Several methods wrap their bodies in try/catch blocks that do nothing but catch an exception and rethrow it unchanged. Examples are getData in the data cursor and the output-stream helper in Utilities. This adds nesting and noise without changing behaviour. The code should read plainly, with exactly the same results and exceptions.

In DataCursorImpl.getData, everything but the retval declaration and the return sits inside a try that catches SQLException and immediately rethrows the same object. The method already declares throws SQLException, so the handler adds nothing. The same exception reaches the caller with the same stack trace either way. I'll remove the try/catch and dedent the logic. The logic stays as it is: BINARY columns are read with getBytes and turned into a String only when the bytes are non-null, and every other type goes through getString. I'm not converting the catch into wrapping or logging, because that would change what callers see. The goal is only to cut dead code.

The Utilities method that opens a DataOutputStream has the same catch-and-rethrow of IOException, so it gets the same cleanup. A test only needs to show that the behaviour doesn't change. A null BINARY value still returns null, and a non-null one is decoded. Non-binary columns use getString. A failing result set still propagates its SQLException.